The module-size comparator in this package orders the local d_2 type and reads its size through an unclear accessor, c(). It should work directly on zxing's FinderPattern, ordering by distance of estimated module size from the reference value, so it can sort real detector results.

Today h.compare casts both arguments to d_2 and hands them to a(), which measures how far each item's c() value sits from the field a. It returns Float.compare(distance2, distance1), so items whose size lies farther from a sort first. The aim is to drop the local d_2 type in favour of com.google.zxing.qrcode.detector.FinderPattern. For this comparator, c() maps onto FinderPattern.getEstimatedModuleSize(), which is public, so I can call it directly. The sibling comparator g needs the count as well, and it has to read getCount() through reflection. That workaround is not needed here.

I keep the argument order and the reversed compare exactly as they are, so the sort direction stays the same. Only the element type changes. Any callers that build lists of d_2 and sort them with h still need a look, so they supply FinderPattern instances instead; otherwise compare will throw ClassCastException. A test should sort patterns with module sizes on both sides of a and check that larger distances come first and that equal distances compare as zero.